The booking details screen cannot cancel a booking or download the booking's receipt. Its view model has no way to do either. Residents need to cancel a booking, with a reason and the refund details, and save the receipt for the booking they are viewing. Both results should reach the screen through its existing result observers.

Today BookingDetailsViewModel only loads details. getBookingDetails3 sets the loading state and posts the repository result to bookingDetailsResult. It never records which booking is shown, so a later receipt download has no id to use. I'll store the id in the bookingId holder when details are requested. Then downloadReceipt needs no argument and asks for the receipt of whatever booking is on screen. It reads the institute id from SharedPreferencesManager and launches DownloadReceiptCoroutine on Dispatchers.IO. If the details were never loaded, bookingId.value is null, so I pass an empty string instead of crashing.

For cancellation, the cancel logic lives in the shared club.selranex.cancelBooking, and I'll delegate to it rather than duplicate it. The screen passes nullable values, so the id and reason fall back to empty strings, while the refund amount and flag pass through as they are. The answers arrive in cancelBookingResult and receiptResult. Those fields probably already exist on the view model, which needs a look. Tests should cover two cases. A download after loading should use the loaded id and the institute id, and the null arguments to a cancel should arrive as empty strings.